The storage reader names in UserStorageAdapter and StorageRepository don't match what they return. readGender gives the e-mail, readCountry the username, readPhone the password date. Code that loads the personal-detail screen is hard to read and easy to break. Readers should be named for the value they return.

In SupportDataLoader.load, the personal details are read through readGender, readName, readCountry, readLocale and readPhone. A comment there explains that these are really the e-mail, date of birth, username, name and password date, in order. The cause is in UserStorageAdapter, where each reader calls an unrelated getter. readName, for example, returns getDob. One option is to leave the names and add more comments, but that puts the burden on every caller. Instead I rename the interface methods and the adapter methods after the getter each one wraps. Then every caller has to switch to the new names: UserRepository, SafePlaceViewModel, pageRequest and the continuation classes.

Here I keep the same values in the same positions of PersonalDetailContent: readEmail, readDob, readUsername, readName, readPasswordLastUpdated. That lets me drop the warning comment. The unchecked cast to UserStorageAdapter stays as it is. So does the rule that a null from storage comes back as an empty string. A test should populate each storage getter with a distinct value and check that each PersonalDetailContent slot receives the matching one.